The deal list for a single point of interest shows no deals, even when deals exist nearby. It never gets the user's position, so its deals never load. The list should fill in from the user's location the same way the claimed deals list already does.

PoiDealListActivity observes viewModel.dealsInRange and hands each result to the adapter. The deals in range depend on where the user is, because the distances come from that position. Nothing in the activity feeds a position to the view model, so dealsInRange probably never emits and the RecyclerView stays empty. The fix is to subscribe to foreground location updates through component.settingsComponent.addForegroundLocationUpdates and pass each fix into viewModel.onLocationUpdated, wrapped in a LocationModel. The claimed deals list is described as already loading this way, so I reuse that path instead of reading a last-known location once. That keeps the list current as the user moves, and the subscription follows the activity's lifecycle.

The test goes in DealsTest. It builds the activity from ActivityRoutes.INSTANCE.poiDealList(1007) and sets it up. Then it simulates the existing `here` location through the shadow LocationManager and settles the app. Last, it asserts that lvDealList's adapter holds exactly one item from the stub server's data. That pins down that a location fix is what fills the list.